The upload result handler in UploadResultCallback is hard to read. Its locals have meaningless names like obj, str, str2 and i, so anyone tracing the picture-enhance flow has to work out from context which value is the task id, which is the image URL and which is the count of started tasks. The task id is also logged under the label "token", which makes the names harder to trust. I'd like the handler to read clearly with no change in behaviour: the same checks in the same order, the same toasts, the same logging, the same preference write and the same navigation.

Right now onChanged casts its argument to HttpResult and does nothing unless the result is non-null. Only a code of 1 goes on: it dismisses popVideoAnalysis, takes the AiPicEnhanceEntity, and checks three things in order. First it checks whether the task is already running (isHadBorn), then whether the image was rejected (isIllegal), then whether the task id is empty. Each failure shows a toast and returns. On success it reads "make_ai_pic_enhance_num", adds one, and writes it back with commit. It then logs the task id and imgUrl, records the Oppo collect event, and moves on to the history tab. All of that is correct. The problem is only that the names hide what the values mean: str is the taskId, str2 is the imgUrl, and i is the new count of started tasks.

My plan is a rename inside the method and nothing more. The parameter becomes value, str becomes taskId, str2 becomes imgUrl, and i becomes makeCount. Observer callbacks in other classes are getting the same treatment with value as the parameter name, so this keeps them consistent. I'll keep the log label "token" as it is, even though it prints the task id. Changing log text is a visible change and doesn't belong in a pure rename. I'll also keep the second cast of httpResult.result for imgUrl instead of reusing aiPicEnhanceEntity. It's redundant, but removing it goes beyond renaming, and it is cheap to leave.

The risk lies in the edge cases. Each renamed local has to replace every use of the old one, both in the TextUtils.isEmpty(taskId) check and in the log concatenations. The commit() call and the order of the checks must stay exactly the same. A test should feed in results with each flag set, one with an empty taskId, and one valid result. It should assert which toast appears, that the counter goes up by exactly one on success, and that the logged values match taskId and imgUrl.